The admin app's calendar screens compile against a calendar copy bundled in the app's own utilities package, under CustomCalendar.spans. That copy should go, and these screens should use the published Material Calendar View library instead, so the app no longer keeps and patches its own fork of the widget.

This file imports CalendarDay, MaterialCalendarView, OnDateSelectedListener and OnRangeSelectedListener from com.lannelix.letsgonutsadmin.utilities.CustomCalendar.spans. Another activity imports CalendarDay and MaterialCalendarView from the same package. The four names match the classes in the com.prolificinteractive.materialcalendarview package, so I am pointing the imports there rather than keeping the local package or wrapping it. If the public APIs line up, the rest of the file compiles unchanged. I still need to check that the library's listener signatures and any CalendarDay methods this code uses match the bundled copy's. The bundled copy may have been changed locally.

Other pieces have to change too. The library dependency probably needs adding to the Gradle build. Any layout XML that names the old view class needs its fully qualified name updated, or inflation fails at runtime. The bundled CustomCalendar sources can probably be deleted once no file imports them. A test should confirm the calendar screens inflate, and that single-date and range selections still reach this file's listeners with the expected CalendarDay values.